The "Not logged in" initial-screen dropdown is passed its arguments by position, which no longer lines up with the dropdown editor's parameters, so it cannot correctly show screen names or the current login screen. It should list screens by name, preselect the configured screen, and report the picked screen.

Right now InitialScreenContent passes BasicDropdownPropertyEditor seven positional arguments: project, screens, onChange, the modifier, the label, null and currentLoginScreen. The editor now takes project, items, onItemSelected(Int, T), modifier, label, selectedIndex and dense. Against that list, null lands on selectedIndex and currentLoginScreen lands on dense, which does not fit. Even if it compiled, the items would be shown through toString rather than by name, and nothing would be preselected. The comment above the call already warns that this positional order is fragile, and after this fix it no longer describes the call, so it is worth rewording or deleting.

I switch to named arguments and pass screens.map { it.name } as items. onItemSelected maps the index back with onChange(index, screens[index]). selectedIndex is indexOfFirst on the id of currentLoginScreen, coerced to at least 0. So when no screen is set, or the id is missing, the first screen appears selected. With an empty list, getOrNull yields null and the label "Not logged in" shows, as it also does for a blank name. A test should check the preselected name, the null fallback, and that picking a screen calls onChange with the matching index and screen.